The filter "choose" screen treats every filter the same way. Some filters should allow only one selected value, but the screen still lets users pick several, so the result does not fit the filter. I want this screen to follow each filter's choice mode: one value for single-choice filters, several for the rest. It should also show the values of the right filter, picked by that filter's id, and keep working with the shared filter state, title and adapter it already relies on.

Right now the fragment lazily reads a general RootFilter.Filter parcelable from the "filter" argument and builds FilterChooseAdapter with no choice mode. It sets titleString directly and observes viewModel.stateSource. It finds the matching entry in chooseFilters by choiceId and passes its values to adapter.submitItems. The menu's clear action calls adapter.clearSelection. Nothing tells the adapter whether the filter is single-choice, so every filter gets the same multi-select behaviour. I'll make the argument the more specific choose-filter parcelable, which carries a singleChoose flag and an id. I'll pass that flag into the adapter, and match results on id instead of choiceId.

Because adapter is a lazy that reads args, requesting the narrower type keeps the same failure mode. A missing argument gives null, and requireNotNull throws the first time args or adapter is touched. Every caller must therefore put the choose-filter type under "filter"; I still need to check those call sites. The adapter side is moving to a list-adapter style: submitList instead of submitItems, clearFilters instead of clearSelection, and a singleChoice constructor parameter. SectionAdapter's move to a typed StateRestoringListAdapter with currentList suggests the shared base is changing the same way. The view model now exposes filterResults, and the title goes through setTitleString, so both need to line up with those APIs.

Behaviour I keep: a result with no filter for this id still gives an empty list, which clears the adapter. The apply button still posts the "NewFilterFragment" fragment result. A test should check that a single-choice filter allows at most one selected value and that a multi-choice filter allows several. It should also check that values come from the entry whose id matches, and that the menu's clear action empties the selection.